In the progress tests, the helper that answers every note correctly until the round ends can only be used when the right gauge is full. It waits for that on entry, so the test that sets the gauge to 5 repeats the answering loop by hand. The helper should work whatever the gauge value, so every test shares one round-winning routine.

Right now `winRound` starts by waiting until `screen` is 7 and `rightGauge` is 100, then loops on `waitNote` and answering `48 + target` while the screen stays 7. The later test sets `roundWins` to 1 and `rightGauge` to 5, so that entry wait would never be met. That is probably why it copies the same loop inline. The loop itself does not depend on the gauge. Only the precondition ties the helper to a fresh, full-gauge round.

I'll drop the entry wait from `winRound` and let each caller decide what state to wait for. The first caller, after checking the score on screen 10, now waits only for `screen == 7` before calling it. That no longer checks the gauge at 100; I assume it is full at round start anyway, but that is worth confirming. The gauge-5 test then simply calls `winRound()`. It keeps waiting for screen 12 and reading the final score, so its assertions stay the same. An edge case is a call made when the screen is not yet 7: the loop would exit at once. So callers must wait for screen 7 first, and the gauge-5 test presumably already reaches that screen before the call.